When switching servers, the session adopts the new server and starts connecting to it before the previous connection has finished closing. Late events from the old connection can then be attributed to the new server. The switch should take the new server only once the old connection has fully disconnected, as the failure path already does.

Right now the switch path picks a server from `session.selectedIndex` and `session.currentLocation`, then at once sets `session.currentServer` and calls `session.connectSelected(s)`. Only after that does it set `isSwitching`, wait on the `ConnectionController` state flow for `DISCONNECTED`, and move to `CONNECTING`. So during the wait, `currentServer` already points at the new server while the old tunnel may still be tearing down. Its closing state changes, or a reconnect attempt, could be tied to the wrong server, or `connectSelected` could start before the old connection is really gone.

I keep the server choice and the `?: return` early exit where they are, so nothing changes when no server is available. I move the assignment and `connectSelected` to after the `DISCONNECTED` wait and the `CONNECTING` update, right before the `ServerChanged` effect, to match the ordering used in `failChecks`. `isSwitching` still covers the whole window. A test should check that `currentServer` keeps the old value and that `connectSelected` is not called until the state reaches `DISCONNECTED`.